The waiter-call list misbehaves when the last waiting call is attended while a pull-to-refresh reload is still in flight. It also misbehaves when the tab opens with no calls waiting at all. Staff should get a clean, empty list in both cases, with the attended call recorded on the server.

The existing test attends one call and checks that the server records it as attended by staff01. It then checks that the remaining row shows "Table : T2". It never covers two races. In the first, a pull's reload is on its way while the last row is attended, so the adapter can end up with zero items while the reload or the attend callback still expects a row. In the second, the call tab opens on a server where every call is already attended. Both probably hit stale positions or an empty list in the calls adapter, so the fragment code for refresh and attend still needs a look to make it tolerate an empty list and late responses.

To pin this down, I extend the attend test. It pulls with ultimate(list), clicks attend on row 0, waits for zero rows, and asserts that call01 is now attended on the server. I also add a noCallWaiting test. It marks every call in server.state() as attended, then opens tab 3 expecting zero rows in transaction_call_rv. This needs the JsonNode import.